The paging data-source interface does not match what the billing repository offers. Its load states carry no payload type, so callers must cast. It also declares fetchConfig and fetchAll, which nothing implements. The contract should expose typed billing states and only the fetch operations that exist, so the repositories and home tests compile and read cleanly.

Right now PageDataSource declares pageState and pageListState as MutableStateFlow<LoadState>, with no element type. It also declares fetchConfig, fetchLatest, fetchPage and fetchAll. BillingRepositoryImpl has drifted from this. It overrides functions named pageState(), pageListState(), refetch and refetchLatest, and marks deleteListCache and deleteLatestCache as override. None of those match the interface, so it cannot be a valid implementation. Now that LoadState takes a type parameter, the interface should say what each flow holds. pageState becomes LoadState<List<Billing>>, backed by the list state, and pageListState becomes LoadState<Billing>, backed by the latest state. I keep the flows mutable, as PointDataRepository does, rather than narrowing them to StateFlow.

fetchConfig and fetchAll have no implementation, so I drop them instead of adding stubs. I keep the comment on fetchPage that the implementation sets the page base. In the repository, the refetch methods get renamed to fetchPage and fetchLatest, and the internal retry call in fetchPage follows the rename. The two cache-delete methods stay as plain public functions, since they no longer override anything. Other implementers and callers of this interface probably need the same renames and still need a look. A test should log in, call fetchLatest and fetchPage, and check that each state flow ends in Exists with the billing payload it is typed for.